The screenshot helper in the app-start test draws every window at the position Robolectric reports for it. Robolectric does not lay windows out on a screen, so dialogs do not appear where they would on a device, and the rendered main screen is misleading. The window printout is also hard to read, because it labels each window by its view and context class names. Dialogs should be drawn where their gravity and offsets put them, centred when they set no gravity. Each printed window should be labelled by its title, or as a dialog. The test should also start the main screen after logging in and loading the user's info, as the launcher does.

For each window, the rendering loop prints the class names of the window view and its context, then dumps the view tree. It dims the canvas when FLAG_DIM_BEHIND is set. Then it asks the view for getLocationOnScreen and translates the canvas there before drawing. Under Robolectric nothing positions a window on the display, so that location does not say where a window would sit on a device. A dialog smaller than the screen therefore ends up wherever that call happens to report. The position printout next to it echoes the same value along with the window's size and misleads.

Since no real layout happens, I compute the position myself from the window's WindowManager.LayoutParams, the same inputs the system would use. Gravity.apply takes the gravity, the window's width and height, a container rect covering the whole screen (screen.widthPixels by screen.heightPixels), and params.x and params.y. It yields the rect the window occupies, and I translate by its left and top. When params.gravity is 0 I treat it as Gravity.CENTER, because a window with no gravity is placed in the middle. A full-screen activity window is as large as the screen, so it still lands at 0,0 and the main screen renders as before.

For the label I check params.type. A TYPE_BASE_APPLICATION window prints its title, which should identify the activity. Anything else prints as "dialog". The print has to move below the point where params is read. The dim still goes on before the window is drawn, so a dialog sits over a darkened activity.

In main() I keep the application as an Application so shadowOf(app) can be reused instead of fetching it again. The login followed by requestUserInfo mirrors what the launcher stores before it opens the main screen; I'll note that in a comment. A useful check is to run main and confirm that a dialog shown over the main screen appears centred in the bitmap rather than offset to a corner. The printout should then name the main screen by its title and mark the overlay as a dialog.